The saved-media album test is flaky just after midnight. It seeds an alert ten minutes in the past, and in the first ten minutes of a day that alert lands on yesterday. The live view lists only the day of the newest alert, so the test fails depending on the clock. It should pass at any time of day.

In savedMediaShowInTheAlbumOpenAreSharedAndDeleted, the alert time is the current time minus ten minutes, and that alert is added to the test server's alerts for UID. I take it the live view lists the day of the newest alert, which probably means "today" when the app opens. If the test runs between midnight and ten past, the alert falls on the previous day, the list comes up empty, and the album flow never starts. AlertClipTest builds its alert time the same way, so it needs the same fix.

I read the clock once into now. Then I use the later of now minus ten minutes and AppHost.startOfDay(now). That keeps the alert in the past on most runs and puts it at midnight only in the early window. Freezing the clock or picking a fixed hour would change more than the tests need. A comment explains the clamp. Both tests should still pass when run right after midnight.